Tapping the feedback picture slots does nothing: the click handler is declared without saying which views it serves, so taps on the three picture containers never reach it. The picture image load should also follow the fragment's lifecycle instead of the bare context.

In FeedbackPictureFragment, onPictureContainerClick carries a bare @OnClick with no view ids. ButterKnife needs the ids it should bind; without them no listener is wired to any view, so tapping a slot never opens the add-picture flow. I'll list the three containers, R.id.pcv_picture_1, pcv_picture_2 and pcv_picture_3, in the annotation, since the method already takes a ProductPictureContainerView and decides for itself what a tap on an empty non-add slot means. That beats setting listeners by hand when the fragment already uses binding.

The picture load calls Glide.with(getContext()), which ties the request to the activity or application rather than the fragment, so a load finishing after the fragment's view is gone can still hit the SimpleTarget. Passing the fragment itself binds the request to its lifecycle; the isValidContextForGlide guard stays as it is. A test should check that tapping each slot calls the handler with that slot's view.